The supplier-selection tests only run the purlist initialisation on a helper whose purlist starts empty. So nothing shows that an old purlist is overwritten, and not merged, when a row is selected. The no-selection case is tested apart and checks only purlist. It does not check that supplier rows are cleared or that the other model values stay empty. Every invite-type case should start from the same stale state and check the whole result.

Today `initModel` builds the helper view with `SupplierSelectionExample.helperView`, adds one supplier row (301) and runs `PdsInitModelByPurlist`. It then asserts that the supplier entry is empty. The purlist starts out blank, so the expected ids from `assertModel` would hold whether the plugin replaces purlist or adds to it. The `-1` (no selected row) case is set up by hand, with purlist preset to 7. Its only check is that `ids(purlist)` is still `[7]`. It never looks at the supplier entry or the other two value lists.

I want one shared starting state. `initModel` should also set purlist to `new Object[] { 7L }` before the plugin runs. Then the invite types "2", "3" and "1" on row 0 each show that the stale 7 is gone and that only the ids expected for that invite type remain. The no-selection case can go through `initModel` too. It then checks that the supplier row is still cleared, that purlist stays `[7]`, and that both other lists are empty. The hand-rolled block is no longer needed. Putting the stale value in the helper, and not in each case, keeps the cases short and the same for all.

I also drop the `initModel("3", 1)` assertion. The "3" type is still covered on row 0, so this is probably not a loss, though I should make sure row 1 still has coverage somewhere else. The test needs to pin down three things: purlist is replaced for every invite type, supplier rows are cleared even with no selection, and with no selection purlist is kept while the other fields stay empty.